Looking up template codes by department ignores the department. The service method receives a deptId, yet every department gets the same list, and the response never reports success. Callers need only the template code types that have codes for that department, and a result they can check for success.

Right now selectTempCodeBydeptId in the service takes deptId and then drops it. It calls the DAO method selectTempCodeBydeptId with no arguments, so the query cannot filter by department. It also builds the ProcessResult and sets only its result, never the success flag, so callers testing success get false. The fix is to give the DAO interface method a String deptId parameter and pass the value through. I also set success to true on the returned result. The mapper SQL behind the DAO method probably needs a matching parameter and a WHERE clause on the department in the code table. I still need to look at that, because changing only the Java signature would leave the query unfiltered or broken at runtime.

A test should add a code for department "bpmn" under a new type. It should then call findTempCode with deptId "bpmn" and check that success is true and that the result contains that type. Afterwards it deletes the code so the existing update and delete checks are not affected. One open question is whether an empty list for an unknown department should still count as success. As written it does.